The topic home pagination still parses JSON through the old model-parsing entry points on Category and CollectionItem. Those models have moved to a new parsing API, so this caller has to follow. Otherwise it falls out of step with the models and may stop compiling. Category and collection results must stay exactly the same.

Right now TopicHomePagination walks the "categories" array and, for each entry, makes a new Category and fills it by calling fromJSON on that instance. It walks the "collections" array, where a missing array counts as zero items, and gets each CollectionItem from the static CollectionItem.parse. Both model classes are probably being renamed as part of a wider change to their parsing methods. This file has to switch to the new names: the instance method parse on Category, and the static factory create on CollectionItem. I keep the current shapes: an instance call for categories and a static factory for collections. Forcing both into one style would mean changing the models themselves, which is not this file's job.

The loops and the null-array handling stay as they are. The stale comment above the category call still names fromJSON and should be updated. I should also search for other callers of the old names. A test should feed sample JSON with both arrays and check that the categories and collections come out the same as before. It should also cover a payload that has no "collections" key.